When a scan result shows several barcode points and some barcodes are skipped because they have no bounding box or the finder view is not measured, tapping a point can show the wrong barcode. Tapping a point should always show the code that belongs to that point.

Right now the loop over results transforms each barcode's bounding box centre into a point on the viewfinder. It skips the barcode with `continue` when the box is null or the viewfinderView width or height is missing. The click listener then indexes `results[position]`, but the position comes from the `points` list. As soon as one barcode is skipped, `points` is shorter than `results` and the indices drift. A tap then picks a neighbour's code, and the existing comment even admits this. I'll keep a parallel list, `pointed`, and add each barcode at the same moment its point is added. The two lists stay index-aligned by construction.

Another option is to skip filtering and keep placeholder points. That would draw bogus markers, so I'd rather not. Holding a list of pairs would also work, but `showResultPoints` takes plain points, so a second list is the simplest choice. The edge case to cover is a first or middle barcode with no box. A test should check that tapping each shown point yields its own barcode, and that an empty result set gives no clickable points.